EmployeeInfo's setup code does a lot of date and time work whose results are thrown away. It builds a dd/MM/yyyy formatter, formats the current time, and reads year, month and minute without using any of them. The only value kept is the hour of day. The same file stores a formatted string in a temporary variable only to return it. This clutter makes the screen harder to read and maintain. Behaviour must not change.

In onCreate the code creates a SimpleDateFormat for "dd/MM/yyyy" and formats the current time, discarding the result. It then calls Calendar.getInstance() a second time, reads YEAR, MONTH, HOUR_OF_DAY and MINUTE, and keeps only HOUR_OF_DAY in hrs. The other calls have no effect on state, so the whole block can be replaced by reading HOUR_OF_DAY straight from a fresh Calendar.getInstance(). hrs stays the hour (0–23) at the moment the screen is created, which the existing comment already describes. Once that is done, SimpleDateFormat has no other use in this file that I can find, so its import goes. Calendar is still needed. I'll confirm with a build.

The minutes/seconds formatter puts String.format("%02d:%02d", …) into hms and immediately returns it. Returning the expression directly gives identical output. I'm deliberately not adding a Locale to either format call, because that could change output and this is meant as a pure cleanup. LateInActivity contains the same dead date code, and EmployeeList the same kind of single-use locals, so I'm tidying them in the same pass. There's no new behaviour to test. A check that hrs matches the current hour and that the mm:ss string for a known millisecond value is unchanged would be enough.